The gift wall screen depends on helpers with unclear names such as `c_2.a` and `b_2.a`, imported from packages `e0` and `g0`. Nobody can tell what they do without digging. This screen is part of a wider cleanup of the same kind in neighbouring screens. The gift wall should read its `userInfo` argument, render the "lit up" count text and build its tab pages through recognisable, standard AndroidX and project APIs. It should also read the language through the project's current accessor. Visible behaviour must not change: the background mirroring, the two gift-wall tabs, the avatar, the name and the count.

`GiftWallFragment.initView` reads the `PP_PersonData` argument through `c_2.a(it, "userInfo", PP_PersonData::class.java)` and pops if it is null. It compares `LanguageUtils.getLanguage()` with `supportedLanguages[1]` to decide whether `viewBg` is flipped with `rotationY` 180. It registers the two gift-wall pages on `TabPagerAdapter` through `addFactory`, and sets `tvLitUpCount` from `b_2.a(getString(R.string.gift_wall_lit_up_number, ...))`. The call shapes suggest a typed serializable read from a Bundle and an HTML-to-text conversion. The obvious readable replacements are `BundleCompat.getSerializable` and `HtmlCompat.fromHtml`. I use those instead of wrapping the old helpers behind new names, so the intent is clear at the call site and matches the AndroidX usage elsewhere.

`TabPagerAdapter` exposes `addPage(factory: () -> Any?)` and casts each result to `Fragment` in `createFragment`. It builds pages lazily and keeps them in insertion order, so `GiftWallTypeZeroFactory` has to stay first. I still need to confirm that both gift-wall factory classes can be passed as a `() -> Any?` and that each returns a `Fragment`. Otherwise the cast fails when the pager first asks for a page. I also need to check that the `fromHtml` call supplies an HTML mode flag, since `HtmlCompat` requires one. For the language check, I switch to `LanguageUtils.getLanguage2()`. It needs a look to be sure it returns a code comparable to `supportedLanguages[1]`, or the RTL-style flip silently stops applying.

Other screens get the same treatment, for example `SPUtils`, `AppUtils`, `SizeUtils` and a named banner click listener. Any remaining callers of the old adapter method or the old helpers need updating too. A test should check three things. A fragment started without a `userInfo` argument still pops. Both tabs appear in order and build real fragments. The count text is rendered as formatted text, with the background mirrored only for the second supported language.